The hand-written data binding classes in the commonbase module get their layout ids from a class called AppResources in the commonbase.databinding package, through its LayoutRes members. The affected classes include FragmentElementBinding, ViewDividerBinding, HorizontalNewsBinding, ActivityThirdBinding and KongKim1Binding. Those ids should come from the module's own generated resource class, com.galdara.commonbase.R, so that each binding inflates and binds the real layout resource. That way the bindings stay tied to the layouts the build produces instead of depending on a separate holder whose values can drift.

Right now the two static inflate methods that take a bindingComponent and the deprecated bind overload in FragmentElementBinding pass AppResources.LayoutRes.fragment_element into ViewDataBinding.inflateInternal or bind. That id decides which layout gets inflated. It also decides which binding the bind(bindingComponent, view, layoutId) call returns, as the comment in that method says. If AppResources does not line up with the ids in the generated R, inflation can pick up the wrong layout or fail outright. The sibling bindings have the same reliance: ViewDividerBinding on view_divider, HorizontalNewsBinding on view_horizontal_news, ActivityThirdBinding on activity_third_binding, and KongKim1Binding on view_kong_kim1.

The fix is to import com.galdara.commonbase.R and use R.layout.fragment_element in both inflateInternal calls and the deprecated bind overload. I could patch up AppResources instead, but that keeps a second copy of ids that can drift again. Using R ties each binding to whatever resource table the build actually produces. The method signatures, the null/false and root/attachToRoot arguments, and the casts all stay as they are, so callers notice no difference.

The other binding classes need the same import and the same swap to R.layout.<name>. I probably also need to check whether anything else still references AppResources, since further files are part of this sweep. Once nothing uses it, it can likely go. Each layout name also needs a matching layout resource in this module, or the R.layout reference won't compile. A test should inflate each binding through the two-argument and four-argument inflate paths and assert that the returned binding's root is non-null and of the expected type. It should also check that bind on a view inflated from the same layout returns the matching binding class.